The district lookups crash when there is no data to return. Asking for a province's districts after a failed table read, or fetching a district by an id that doesn't exist, throws instead of returning nothing. Closing when no database is open is also unreliable. These cases should return empty or no result quietly.

In getByProvinceId, the list from getAll() is looped over directly. When getAll() gives null, probably because its read failed, the loop throws a NullPointerException. The doc comment already says no match gives an empty list, so a failed read should do the same. I check for null and return the fresh empty ArrayList, and I widen the comment to match. In the by-id lookup, the result of cursor.moveToFirst() is ignored and readRow is called anyway. On an empty cursor that read fails, and the failure is either thrown or caught by the broad catch. I only read the row when moveToFirst() returns true, so a missing id leaves res at its null default, and the cursor is still closed either way.

closeDatabase guards only against IllegalStateException, but a null database would throw a NullPointerException, so I skip the close when it is null. Tests should check three things: a null getAll() gives an empty list, an unknown id gives null without an exception, and closing with no open database does nothing.